Uploads tracked by FileUploadManager can lose their progress bar or upload tool partway through. The maps are keyed by boxed Long ids that nothing else holds, so entries may vanish during garbage collection. Tracking for each item needs to persist until the upload succeeds, fails, or everything is cleared.

Right now progressMap and uploadTool are both WeakHashMaps wrapped in Collections.synchronizedMap, and the comment presents that as intended: entries drop out once the Long key is no longer referenced elsewhere. The keys come from a primitive long item id, boxed anew on each call. So the map is probably the only holder of the boxed key, and values outside the small Long cache can be collected almost at once. A later lookup with a freshly boxed but equal Long then finds nothing. The upload tool or the LineProgress would be lost in the middle of a transfer. Weak keys only make sense when the caller keeps the key object alive, and here no caller does.

I'm switching both maps to plain HashMaps and keeping the synchronizedMap wrapper. Equal Long values still match by equals, so lookups behave the same. The catch is that entries are no longer cleaned up automatically. I still need to check that the success and failure paths, and clearAll, actually remove entries from both maps, so that a LineProgress isn't held forever. I'll also rewrite the comment to describe this removal instead of weak references. A test should start an upload with a large id, force GC, and confirm the entry can still be found, then confirm it is gone after completion or clearAll.